The methods that read keys from encrypted PKCS#12 data, for both SM2 and PFX/RSA, keep the container in a local variable called `P10`. That name is wrong twice over. It suggests a PKCS#10 certificate request rather than a PKCS#12 key container, and its capital letter breaks normal Java naming for locals. Anyone reading or reviewing these methods can easily get confused about what is being loaded. I want the naming in these four methods corrected so the code plainly says it handles a PKCS#12 container. Behaviour, including every exception message, must stay exactly as it is.

Four methods in this class follow the same pattern. Each declares a container (`PKCS12_SM2` in the two SM2 paths, `PKCS12` in the two PFX paths) and loads it from the bytes of `base64EncryptedKeyData`. It then decrypts the container with the password and reads the private key. Two of the methods go on to read the public key from the first certificate. In all four the local holding the container is named `P10`. The object is a PKCS#12 store, but the name points to PKCS#10, a different format with a different purpose. That naming is the whole problem. The logic is fine; the name just misleads anyone who reads it.

I'll rename the local to `p12` in all four methods. That name states the format correctly and starts lowercase like a normal local. The variable never leaves its method, so the rename only touches the declaration, the constructor assignment, the `load` and `decrypt` calls, and the `getPrivateKey`, `getPublicCert` and `getCerts` calls. This looks like part of a wider naming cleanup. Nearby code gets the same treatment: `retrunValue` becomes `returnValue`, an RSA envelope variable called `sm2Eci` becomes `rsaEci`, and a field named after its own type, `CPUThread`, becomes `cpuThread`.

The code suggests a bigger refactor: the SM2 and PFX methods are near-duplicates, and one helper could load, decrypt and extract keys for both. I'm not doing that here. The two container APIs really do differ. `PKCS12_SM2.decrypt` takes a String, while `PKCS12.decrypt` takes `password.toCharArray()`. The SM2 class exposes `getPublicCert()` and the RSA class exposes `getCerts()`. Each path also wraps failures in its own message text. Bridging those differences needs a real design change. Mixing that with a naming fix would make review harder and hide any change in behaviour, so the scope stays a pure rename.

The exception messages still contain "P10", for example "SM2 P10 loading failure " and "PFX P10 Fatched PrivateKey failure". I'm leaving them unchanged on purpose. Logs, support notes or tests may match on those strings, and changing text that callers see would be a change in behaviour, not a rename. The spelling "Fatched" stays for the same reason. The existing comments stay too and still read correctly with the new name: that Base64 text is ASCII so the default charset doesn't matter, that decrypt must run before reading keys, and that an empty certificate array throws `ArrayIndexOutOfBoundsException`, which is caught and reported as a public-key failure.

Nothing else should need to change. The variable is local in each method, so no signature, field or caller is affected. I still need to check that no other local in these methods is already called `p12`, which would clash. I also need to check that I haven't missed a stray `P10` use in the unchanged parts of the method bodies, since the compiler would catch that only if the old declaration were gone.

Tests should confirm that behaviour is exactly the same. Loading a valid SM2 and a valid PFX Base64 blob with the correct password should still return the same private key and, where read, the same public key. A wrong password should still raise `PKIException` with the same message for each path. A container without certificates should still produce the public-key failure message. If these cases already have coverage, running the suite unchanged is the main check. If they don't, adding tests that pin the message texts would protect them from a later cleanup that might tidy away "P10".